ConfigLoader exposes its parsed game config through a static accessor, even though the class is already a singleton reached through getInstance(). Callers mix the two styles, which makes the config awkward to reason about and to substitute in tests. Config access should go through the singleton instance everywhere, including MainActivityTest, which changes animationType and exitType.

Today ConfigLoader.getConfig() is static. It lazily reads the channel's _cmcc.data resource into a writer, parses it and caches the result in config. CmccAdapter already calls ConfigLoader.getInstance().getConfig(), and that goes through an instance to reach a static method. MainActivityTest calls the static form directly to flip animationType to 1 and exitType to 0, then restores them in finally blocks. I'm making getConfig an instance method so there is one consistent way in, through the singleton. Keeping a static alias next to it would leave the two styles in place. Every static caller then has to move to getInstance().getConfig(), and the test is one of them.

Other call sites across the project probably still need a look, since a static reference will no longer compile. The test itself keeps its meaning. With animationType set to 1, MainActivity should add no child views. With exitType set to 0, exit should happen without the dialog. Each finally block must restore the original value, because the cached config object is shared across tests. The reads still return that same cached instance, so mutating it in the test keeps working.